Several calculator screens in the app (fixed deposit, recurring deposit, PPF, GST/VAT, SIP, simple compound, pro EMI) mishandle input that is only a decimal point. Typing a lone "." as a rate or amount should give the usual "please enter mandatory fields" message, and the deposit amount hint should go blank. Today the lone dot is not treated as an empty field. Separately, pressing Reset on the fixed or recurring deposit screen and then leaving at once must not crash. Both are input-robustness problems that users can easily hit.

The deposit screens check for empty fields before they validate limits, such as a tenure of more than 180 days or a rate up to 50. A field holding only "." is not empty, though, so it gets past that check and then goes to number parsing. That parse probably fails, or at least gives nothing useful, because "." is not a number. I want a lone dot treated the same as an empty field everywhere input is read. That covers the calculate and share paths and the live amount hint, which should show a single space just as it does for "0". The same gap appears across the other calculators, so the fix is a shared rule and not a one-off guard per screen. Catching the parse failure would hide the cause and would still not yield the mandatory-fields toast the tests expect.

The second problem is timing. Reset probably schedules delayed work on the main looper that touches views or the activity. If the user backs out and the activity is destroyed, that work still runs later against a dead screen. The delayed work needs to be cancelled when the screen goes away, or it needs to check that the activity is still alive.

For tests, I add a lone "." to the existing validation sequences and expect please_enter_mandatory_fields, and I assert that the hint text becomes " ". For the lifecycle case, the test taps reset, calls onBackPressed, destroys the activity through ShadowInstrumentation, and idles the main looper for 800 ms. It passes only if nothing throws. The recurring deposit test gets the lone-dot validation check and the lifecycle test, but no hint check.